In ReplyInfoStructListStub's string-building method, the local iterator is named replyInfoStructs, the same as the field it iterates over. That shadowing makes the loop confusing to read and easy to break. The local should get a distinct name, with output and behavior unchanged.

The method builds a string that opens with "{[". It takes an iterator over this.replyInfoStructs, or over an empty ArrayList when the field is null, and stores it in a local also called replyInfoStructs. It then appends each element's toString(), with a comma between elements. The code is correct, but the local hides the field, so every later use of replyInfoStructs in the loop means the iterator, not the list. Anyone editing the loop could easily mix them up. A short conventional name like it removes the shadowing without changing logic, and it is clearer than putting this. on every field access.

The null-field case and the separator placement stay as they are. PassphraseStructListStub's same-shaped loop shadows its field the same way and needs the identical rename. Other list stubs probably share the pattern and are worth checking. A test should confirm that the output is unchanged for a null list, an empty list, one element and several elements, with commas only between elements.